The method in AtomicTime that reads the time server's reply and builds a Calendar uses confusing local variable names. One variable is called String, which shadows the type name. Others are called BII and XXX, which say nothing about what they hold. Rename these locals so the parsing code is readable and easy to maintain. The method's behaviour and its returned value must not change.

The method opens a socket to port 13, using the host from the xl2.atomictime.host property or HostString as the default. It reads bytes one at a time into a StringBuffer until read returns a negative value, and closes the stream in a finally block. It then slices fixed substrings out of the reply to build a GregorianCalendar: a two-digit year added to 2000, the month minus 1, then day, hour, minute and second. It sets the zone to UTC and returns the calendar. The logic is fine, but the local names make it hard to read. BII holds the current character read from the stream, so I'll call it ch. The reply text is held in a local literally named String, which shadows java.lang.String inside the method and makes every String.substring call look like a static call on the type, so it becomes reply. XXX is the result, so it becomes calendar.

This is a purely local rename. No signatures, fields, offsets or control flow change, and nothing outside the method can depend on these names. I'll keep the comments and the substring indices exactly as they are. A quick test would feed a known daytime-format reply through the parsing, ideally with the socket read factored out or stubbed. It should check that the year, month (zero-based), day, hour, minute, second and UTC zone match what the code produced before.